In the custom quotes list, a reload shows quotes in whatever order the database returns, not the order the user set by reordering. Deleting several selected quotes also animates the wrong rows, because the removal is reported at the wrong positions. Loads should respect the saved order, and deletions should animate the rows actually removed.

getdata clears quotesList and refills it from db.listQuotes(). Nothing sorts the result, so the list follows database order even after a reorder has assigned each Quote an odr value. Sorting the filled list in place by getOdr fixes this without touching the query. It also keeps the same list object that setDataAdapter hands to the adapter. Sorting in the query might be cleaner, but listQuotes probably has other callers, so I'd have to check those first. Quotes with equal odr values keep their relative order, because List.sort is stable.

In the delete loop, each selected quote is removed from getMainList() by object, yet notifyItemRemoved gets i, which is the index in selectquotesList. Those indices only agree by chance. The fix is to look up indexOf in the main list just before each removal. Each lookup happens after the earlier removals, so positions that shift are handled. A test should delete non-adjacent selections and check that the adapter's notified positions match them. It should also check that a reload after a reorder comes back in odr order.